The level test starts later levels directly, but it never checks that the player begins a level in a clean state. If the helicopter was just hit at the end of the previous level, a new level should still start fully playable. The test should prove this.

The bossOf helper in LevelsTest sets GameScreen.levelNumber, switches the state to STATE_LOADING, and waits for STATE_PLAYING. It then kills everything and jumps the wave index to near the boss. It never sets up a bad starting condition, so any hit state left over from the last level goes untested. A real player can be hit in the last moments of a level, which leaves Player.animating and Player.invincible set. Loading should probably clear both, or the new level would begin with the hit animation still running and damage ignored.

To cover that, I set both flags to true inside the same Phone.act that triggers loading, which mimics a fresh hit. Once the level reaches playing, I assert that neither flag is still set. Putting this in bossOf rather than in a separate test means every level the test visits checks it. I also update the helper's comment to describe the new precondition.